The experience level screen shows the wrong labels. The tips text shows the user's experience level name, and the main level label shows the member level name. This screen is about experience levels, so the level label should show the experience level name, and the tips text should be empty.

In the fragment's view setup, levelTipsTv is set to getExperience_level_name() and level is set to getMember_level_name(). The level call is made twice: once before the avatar click listener is registered and once after it. So the prominent label shows the membership tier on a screen meant to show the experience level, and the experience name ends up in the secondary tips line. The fix is to swap the content. level gets getExperience_level_name(), and levelTipsTv gets an empty string so no stale text appears.

I could delete the duplicate level assignment. I am keeping it and changing both calls instead, so the later call cannot quietly put the member name back. The structure stays as it is. If getExperience_level_name() returns null, setText shows nothing, which is acceptable. Whether other code writes to levelTipsTv later, for example after a data refresh, still needs a look. A test should check that level shows the experience level name and that levelTipsTv is blank.